When a logo's SVG fails to parse or render, the design studio keeps showing the previous logo bitmap. The stored logo URL has already moved on, so the screen and the flip action operate on a logo that no longer matches. A failed load should leave no logo shown and nothing to flip.

Today the response handler parses the SVG, scales the rendered picture into bitmap_logo with createScaledBitmap, and sets it on target. Every exception is caught and only printed. That includes a picture with zero width or height, for which createBitmap throws. After a failure, bitmap_logo and the ImageView still hold the last good logo even though the stored URL now points at the new one. flipLogo guards only on bitmap_logo being null, so it would happily mirror the stale image.

In the catch block I'll set bitmap_logo to null and call target.setImageBitmap(null). flipLogo's null check then covers the failure case with no further change. I'll also update its comment, since null now means "no downloaded or picked logo is shown", not just "nothing loaded yet". The same stale-logo handling probably exists in DragTest's onResponse and needs the same treatment there.

A test should feed an unparsable SVG, and separately one with zero width or height, after a successful load. It should then assert that bitmap_logo is null, that target shows no image, and that flipLogo is a no-op.